The submit path in ReceiverCallback decides whether a query is empty, and what text to send, through the helpers wpe.F0 and wpe.g1. Their names are unclear, so a reader cannot tell what the check is. Blank-checking and trimming should go through the standard Kotlin string functions, as other call sites in the project are being moved to. Submit behaviour must stay exactly the same.

At present the submit branch skips a query when wpe.F0(query) is true or the InputState read from receiver.input.state is disabled. Otherwise it builds the NewAsk text from wpe.g1(query).toString(). The comments around this explain behaviour only in terms of those opaque names. From how they are used, F0 is probably a blank test and g1 a trim, and the matching sites in TextUtils2, Ask, TaskInvoker and the compose files are being switched to the same pair. So I am replacing them with StringsKt.isBlank and StringsKt.trim and adding the kotlin.text.StringsKt import. Calling the standard library directly says what the code means and matches the rest of the codebase, which is better than renaming or documenting the wpe helpers. I still need to confirm that F0 and g1 treat whitespace the same way as isBlank and trim, or a query of only whitespace would start being handled differently.

The comments above the branch need rewriting so they name the new calls. The enabled check, the AskSettings lookups and the Computer source replacement stay as they are. A test should check three things. An empty or whitespace-only query submits nothing. A query with padding submits its trimmed text. A valid query with the input disabled is still not submitted.